The flavor scan result preview binding does not build or behave as a generated binding should. It imports an unclear `R$drawable` class rather than the module's `R`. Its pantry and shopping-list toggle labels are looked up by bare negative integers that no one can check against the string resources. Also, nothing answers the generic variable-setting path, so the view model or image request listener set by variable id is silently dropped. The binding should compile against normal resource references, show the correct add/remove labels, and accept its variables through the standard binding entry point.

Right now the binding reads the loading placeholder from `R$drawable.product_icon_loading_placeholder`, and it only does so when `dirtyFlags & 0x1c0L` is set. The `$` form is not how Java code names a nested `R` class, and it is unclear why it is written that way. The two `setupAsToggleButton` calls get their labels from `getResources().getString(...)` with literals like `-2130051049` and `-2130051052`. Nothing ties those numbers to a string name. If the resource table shifts, the buttons show the wrong text or throw a not-found exception. On top of that, the class has the `setViewModel` and `setRequestListener` setters, but it has no `setVariable` override. Any caller that goes through `ViewDataBinding.setVariable` with a `BR` id, which is what generic adapters and include plumbing do, probably gets `false` back and the value never arrives.

The cause is the same in all three places. The file refers to things by forms that are not normal source references, and it is missing the standard dispatch method. The sibling bindings have the same shape of problem, with single-letter types standing in for `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner`, and those get the same cleanup alongside this one. So I treat this as one consistent pass, not a local patch.

For the drawable, I import `com.melvero.flavormakers.common.R` and use `R.drawable.product_icon_loading_placeholder`, since the placeholder lives in the common module. For the strings, I use fully qualified `com.melvero.flavormakers.flavorscan.R.string.*` names. That keeps them from colliding with the imported common `R`, and it makes clear they belong to the flavorscan module. The argument order matters. `setupAsToggleButton` takes the state flag and then two labels. In the current calls the first label is the "remove" text and the second is the "add" text, so I map pantry to `flavor_scan_result_preview_remove_from_pantry_button` and then `..._add_to_pantry_button`, and shopping list the same way. Swapping them would invert what the button says against its actual state. I could keep the numbers and add comments, but that still leaves the build depending on a resource table it does not own.

For `setVariable`, I follow the usual generated shape. I compare `BR.viewModel`, cast to `FlavorScanResultPreviewViewModel` and call `setViewModel`. I do the same for `BR.requestListener` with `ImageRequestListener`, and I return `false` for anything else. Routing through the existing setters keeps their dirty-flag and `notifyPropertyChanged` handling as the single path. `setFlavorScanMediator` also exists. Whether the mediator is a declared layout variable that this dispatch should also cover still needs a look against the layout before I call this done.

Edge cases to watch: a `null` variable has to pass through the cast and reach the setter unchanged, since the setters are `@Nullable`. A wrong type should fail loudly with a cast exception rather than be ignored. The placeholder still only reloads under the `0x1c0L` mask, and this change does not touch that.

A test should pin down four things. First, `setVariable` returns true and stores the value for `viewModel` and `requestListener`. Second, it returns false for an unrelated `BR` id. Third, after binding with the pantry flag true and then false, the button text matches the remove and add strings in that order, and the shopping-list button behaves the same way. Fourth, the placeholder drawable resolves without a resource exception.